The ad listener callbacks have unclear or inconsistent names (for example opaque event names such as onAdEventB on the core listener), and some events in the router reach the wrong callback, such as a close reported as a show. Interstitial listeners should receive load-start, loaded, shown, clicked and closed events under matching, descriptive callbacks.

The core listener interface still uses the placeholder names onAdEventB, onAdEventC and onAdEventE. The router's close path calls dispatcher.onAdShown, and its show path calls dispatcher.onAdReady, so the events arrive at the wrong callback. I am renaming the core callbacks to onAdLoadStart, onAdLoaded and onAdClosed, and fixing the router to dispatch each event under its own name. Every implementor of the listener interfaces then has to follow, and InterstitialListenerWrapper is one of them. Its @Override methods onLoaded, onShow, onRequest, onClick and onClose become onAdLoaded, onAdShown, onAdLoadStart, onAdClicked and onAdClosed. Only the method names change: the null check on interstitialListener stays, the cast to InterstitialAdBase stays, and each method still forwards to the same legacy callback.

I am keeping the public interstitial listener's own method names as they are, so callers of that API are unaffected. I am not adding bridging default methods that would keep the old names alive, because that would leave two parallel names per event.

A test should fire each of the five events through the router and assert that exactly the matching interstitial callback runs, in particular that a close no longer shows up as a show.